The multi-mode callback in ezpm.callbacks still carries two branches that call straight into Compose library internals, BottomSheetScaffoldKt.l and CoreTextFieldKt.f, with unclear member names. Nothing in the app creates the callback for those kinds. These branches keep Compose material3, foundation and ui imports in a file that really only sends ISAPI requests through CommonServiceImpl, and they tie the build to library members that are not public API. The callback should do only its request job, build cleanly without those Compose dependencies, and keep the request behaviour exactly as it is now.

Today MultiModeCallback.invoke switches on callbackType. Kind 0 casts its args to SheetState, strings, an ezpm.pz0.h0 and a SemanticsPropertyReceiver and hands them to BottomSheetScaffoldKt.l. Kind 1 runs the real work: it takes the CommonServiceImpl and URL arguments, falls back to "https://open.platform.example" when the domain is null, caches one ISAPIRequestProtocol per device under service.pendingMap, and sends an ISAPIHttpInput with no extra parameters. Every other value goes to CoreTextFieldKt.f with text-field state casts. As far as I can tell, only kind 1 is ever constructed in the program. The other two branches are the Compose library's own lambdas sharing this class, and they are the only reason the file imports Compose at all. The sibling callback classes in the package, SwitchLambda1, ComposeLambda3 and ToolbarFocusLambda, get the same cleanup.

I will delete both Compose branches and their imports, and make the request branch the `else` arm rather than keeping an explicit `1 ->` arm. I considered throwing for unknown kinds, but invoke has to return something for every value, and a default arm keeps the `when` exhaustive without adding behaviour. A comment will record why kind 0 and the old default are gone. The catch is that any callbackType other than 1 now runs the request code and fails with a ClassCastException on arg1. Before I make this change, I need to check every place the callback is constructed and confirm they only ever pass 1.

The request branch also has two typing problems. The access token property does not resolve cleanly through property syntax, so I will call getDecodeAccessToken() directly. The empty parameter map becomes HashMap<String, String>, which is probably what the ISAPIHttpInput constructor expects. A test should pin down that kind 1 still falls back to the default domain when none is set, reuses the cached protocol for the same device, and sends an empty parameter map.